The match chat screen's test class covers loading history, showing messages and sending gifts. It has no coverage for three other things a viewer can do from the chat. First, tapping another user's message opens a report dialog, and picking a reason should submit a report naming the right sender, room and reporter, then show a success toast. Second, the community-rules banner should disappear once the rules are read and accepted. Third, the recharge entry should take the user to their wallet. I want a test that exercises these flows end to end, so regressions in them get caught.

Today the chat tests log in, fake backend endpoints with answer(...), seed the room by posting to /app/apis/sendzhibomsg, open the room with openChat(), and read rows through the ChatAdapter returned by rows(room). The existing gift test waits on the adapter list and checks rendered text. Nothing drives the report dialog, the community rules dialog, or the recharge button, so those paths have no protection.

I'll add one test method that walks the three flows in turn, reusing the same harness. I log in as user "5" and stub getguanzhulanqiu, getchattoken, sendzhibomsg and jubaochatmsg. Then I seed a c=1 message from uid "9" (nickname 阿坏) into room "7". After opening the chat, I wait for at least one row. Rather than hunting for the view in the RecyclerView, I create and bind a view holder for position 1 myself, using the adapter's item type at 1, and click its itemView. That assumes position 1 is the seeded message row, probably because position 0 is a header or welcome row; I need to confirm this against the adapter. The click should open DialogChatJubao, which I get from ShadowDialog.getLatestDialog(). Clicking dialog_chat_jubao_tv1 should post to jubaochatmsg. The assertion that matters is the request body: Dstuid "9", Dstid "7", Srcuid "5". That pins the reported user, the room and the reporter to the right ids. The toast "举报成功~" comes back asynchronously, so I wait for it with waitUntil instead of asserting it right away.

For the rules, I click chat_shequ_rule and cast the latest dialog to DialogRuleSheQu. I click the three rule rows and the choice row, then submit. After that the banner's visibility should be View.GONE. If submit needs every item checked, clicking all four covers it. If not, the test still passes, which is fine for pinning the visible outcome.

For recharge, I click chat_recharge_ll. Earlier steps may already have started other activities, so I drain getNextStartedActivity() and check whether any started component's class name ends with MyWalletActivity. This is sturdier than assuming the wallet is the most recent start. Matching by class-name suffix also keeps me from importing the wallet class; if it is easy to import, a direct class check would be tighter.

New imports: Intent, ShadowToast, DialogChatJubao and DialogRuleSheQu. No production code changes. The test pins the report payload fields, the success toast text, the rules banner hiding, and wallet navigation.